The inverter dashboard reads the current device's details through a view-model property named `myProduct`. That name is vague. Readers can't tell that it holds the device's location, product name, solar flag, asset id and sync date. Callers across the dashboard use it too: the weather fetch, alarm flag building, the Wi-Fi and BLE command lists, and the tariff and last-sync configuration. I want everything to refer to one clearly named device-info property, with the same behaviour as today, so the dashboard code is easier to follow and maintain.

Right now `InverterDashboardViewModel` reads `myProduct` in several places. `fetchWeatherForecast` only launches when both `myProduct?.latitude` and `myProduct?.longitude` are non-null, and then passes them to `getWeatherForecast`. `buildSolarFlags` takes the model name from `productName`, falling back to an empty string. `buildWifiCommands` and `buildBleCommands` each treat a null product as non-solar through `isSolar == true`. Outside this class, the connection-type collector, the weather URL builder and the two configure coroutines read it as well. The configure coroutines dereference it with `!!` for `userAssetsId`, and the last-sync one also sets `lastEnergySyncDate` on it.

I'm renaming the property to `deviceInfo` and updating every reader in one go, so nothing still points at the old name. I could keep `myProduct` as an alias, but that would leave two names for one thing, which is the confusion I'm trying to remove. The null-handling stays exactly as it is: the safe calls, the `== true` checks, the empty-string fallback and the `!!` dereferences all carry over unchanged. Keeping them unchanged is what keeps behaviour the same.

While editing `configureProductCoroutine`, I'm also pointing it at `apiUtil.safeApiCall` and `dataStoreRepository`, matching what `fetchWeatherForecast` and the last-sync coroutine already use. The property declaration itself, and wherever it gets assigned, probably lives in code I still need to update. The comments that still mention `myProduct` need a look too. For tests, I want to pin down a few cases:
- With `deviceInfo` null, both command builders produce the non-solar list.
- With either coordinate missing, no weather request is made.
- `buildSolarFlags` still gets its model name from `deviceInfo.productName`.